The currency value type in the formatting package carries an awkward "2"-suffixed name, and its Saudi riyal code constant uses a non-constant naming style. Callers should refer to a plainly named currency type with conventional constant naming, so the code reads consistently across modules.

Today `languageTag` in `LocaleManagerImpl` returns `Currency2.sarCode`, imported from `app.format`. Oddly, it returns a currency code as a language tag, but I am leaving that behaviour alone. This is purely a rename: the type becomes `Currency`, and its SAR code becomes `SAR_CODE`, following Kotlin's upper-snake convention for constants. The returned value should be the same string as before. I will only change the import and the reference, not the logic.

The rename touches every user. That includes the digital checkout view model, the cart recommendations request, the add-to-cart analytics params, and the Moshi adapter that builds the type from a bare string. In the proto mapper, `Currency2.SAR` now maps to the `Currency` in the entity locale package, so I need to check that its `SAR` matches the old one. Other places that still use `Currency2` need a search. The build will catch any I miss. A test should confirm that `languageTag` still yields the SAR code and that the adapter round-trips a code.